In the S/MIME signing path of Signer, an alias that has a certificate but no private key is reported as an invalid signature certificate. It should be rejected as an unknown alias only when there is neither a chain nor a certificate. The fallback to a single-certificate chain should be settled before the key lookup, so the error a caller gets reflects the real cause.

Right now the code fetches the chain with getX509CertificateChain(alias). It throws alias_not_found only when both the chain and getX509Certificate(alias) are null. Then it looks up the signature key and throws cert_notvalid_signature if that is missing. Only after that does it build a one-element chain from getX509Certificate when the chain was null. So the certificate is fetched twice in the fallback case, and the chain handling is split around the key check. That makes the order of checks hard to follow.

I'll merge the two null-chain blocks into one that runs right after getX509CertificateChain. When the chain is null, it builds the one-element array from getX509Certificate and throws alias_not_found if that entry is null. The key check follows unchanged, and the resulting signerChain still goes to setCertificates. The condition for alias_not_found stays exactly the same, and the certificate is now fetched only once.

Tests should cover three cases:
- an alias with only a certificate signs with a one-element chain;
- an alias with neither chain nor certificate gets alias_not_found;
- an alias with a certificate but no key still gets cert_notvalid_signature.